The board screen's layout code is hard to follow because several variable names say the wrong thing. The two static fields derived from sprite 166 are called progressH and progressV, but they have nothing to do with progress; they are the sprite's half height and an eighth of its height. In the level-select drawing code, and again in drawArrows, a local called frameWidth holds different things: in drawArrows it is half the arrow sprite's height. I want names that say what each value is, so the positioning maths can be read and safely changed later. Nothing on screen should move.

At setup, when sprites[166] is present, the code stores half of that sprite's height in progressH. It stores a quarter of that, which is an eighth of the full height, in progressV, and pulls cursorY up by progressV. The draw path puts the value back: in level select the sprite is drawn at cursorY + progressV. In the other branch it is drawn at cursorY + progressV - progressH. So both fields are vertical measures of sprite 166, which I take to be the map backdrop. The "H" and "V" suffixes read like horizontal and vertical, and "progress" suggests a bar. Neither is right, and that is the whole problem.

The frameWidth locals mislead in a different way. In the level-select branch the name does describe half of sprite 166's width, but it sits next to half-height values with unrelated names. In drawArrows, frameWidth is sprites[8].getHeight() / 2. It is then used as the inset for all four arrows, horizontal and vertical. Calling a height a width is the kind of thing that gets someone to "fix" it to getWidth() and shift the arrows. I would rather the name match what the code does today.

I am keeping this to renames only. I am tempted to tidy the mixed >> 1 and / 2 styles, or to fold the eighth into a derived expression. Either would widen the change for no gain. I will use mapHalfHeight and mapEighth for the fields. The level-select local becomes mapHalfWidth, which pairs with the field, and the drawArrows local becomes arrowHalfH. Every arithmetic expression stays exactly as it is.

The fields are private statics, so references can only live inside this class. I still need to search the whole file for progressH and progressV beyond the setup and draw sites, so none is missed. A miss would fail to compile, which is at least loud. I also need to confirm the new names don't collide with existing fields or locals here. mapHalfWidth is declared inside a method that can already see the statics, so it must not shadow anything. The rename sits alongside similar clarity renames elsewhere, such as the runState and wrapText parameters and locals in MenuScreen. Those are independent and need no coordination.

There is no new behaviour to test. The check is that the class compiles and that rendering is identical. The map sprite should sit in the same place in level select and in the group view, and the cursor should start at the same offset. All four arrows should keep their insets and wobble. A before-and-after screenshot of both board modes, with arrows visible, would pin this down.